MediaUtils no longer compiles against the current helper classes. The interface method it implements has been renamed, ValueHolder now wants a constructor argument, and ExtensionLookup names its empty-registry accessor differently. MediaUtils should build again and keep its behaviour: completing targets, seeding the shared holder with no initial value, and parsing keysets with no extensions.

MediaUtils implements zzbf, ContextBinder and ComponentMarker. Its override zza(Object) casts the target to CompletionTarget and calls complete(). The callback interface now declares accept(Object) instead, so the @Override fails to compile. I rename the method and keep the body as it is. That method is probably the only thing in this file tied to the interface, but I still need to check other implementers and callers across the project that use the old name. The static HOLDER is built with ValueHolder's no-argument constructor, and that constructor now takes a value. I pass null so the holder still starts empty, which is most likely what the old constructor did. I should confirm that null is accepted and that getters on the holder can handle an empty value.

parseKeyset calls ExtensionLookup.empty(), which is now exposed as getEmptyRegistry(). I switch to the new name. The key-material checks after the parse stay the same. I don't add a wrapper or alias for the old names, because that would leave two spellings in use. A test should check three things: accept still calls complete() on the target, HOLDER starts with no value, and parseKeyset parses the same inputs and still throws GeneralSecurityException for rejected ones.